The text selection overlay no longer matches the reworked text selection state. The state now exposes "is empty", "is dragging", "is dragging left" and "is dragging right" as read-only properties, so the overlay's current call-style reads do not build. The overlay should read these flags as properties. Its behaviour must stay exactly as it is today: nothing drawn when the selection is empty, the dragged handle hidden, the magnifier shown only while dragging, and handle crossing handled as before. This matters because the selection overlay cannot ship until it compiles against the new state API.

Today the overlay asks the selection state four yes/no questions, each as a call: isEmpty(), isDragging(), isDraggingLeft() and isDraggingRight(). The empty check comes first and returns before anything else runs. The comment there explains why: selection.textBlocks.first() and last() would throw on an empty list. The dragging checks decide whether the magnifier modifier is attached, which way the ACTION_MOVE touch correction points, whether a swapped range after the handles cross is kept or discarded, and which of the two handle boxes is left out of the layout.

The need comes from the state class itself. These flags are now plain read-only properties rather than functions, so every call site in the overlay breaks. Other parts of the same rework also move. The long-press path now calls selectWordAtPoint with separate x and y. Tap clears through clearTextSelection. DraggingFlagSetter holds a MutableState<AtomicBoolean> and writes to isDragging.value. In SingleDocument the selection object's own emptiness check becomes isEmpty(), a call. That one belongs to the selection value, not the state holder, so I must not confuse the two when I edit here.

I could keep thin function wrappers on the state so the overlay stays untouched. That would leave two ways to read the same flag. The property form also fits better. These are cheap reads with no side effects, which is what Kotlin properties are for, and if they are backed by Compose state the reads inside composition are still tracked the same way. So I switch each read in the overlay to property access and change nothing else.

Most of the edge cases are about keeping behaviour identical. The early return must still guard the first() and last() calls, so the order stays put. The magnifier condition still needs all three parts: a specified previous pointer, dragging, and not empty. In the ACTION_MOVE branch the when must still test the left handle before the right one. Left gives a positive testPointXOffsetFromTouch with the first block's centre line. Right gives the negative offset with the last block's centre line. The crossing rule is the subtle one. A swap is kept only when going backwards while dragging the right handle, or going forwards while dragging the left handle; in every other case the event is consumed and the selection stays as it was. In textSelectionMagnifier the choice between the first and last text block, and the sign of the x offset, both follow isDraggingLeft.

Beyond this file, the other callers of the state still need a look, since anything else that used the call form will break the same way. Any previews or tests that build a state by hand probably need the same update.

A test should pin down the behaviour that a careless rewrite could flip. With an empty selection the overlay should compose nothing. While dragging left only the right handle should appear, and while dragging right only the left one. The magnifier's source x should be offset toward the inside of the selection, with the sign set by the handle being dragged. Handle crossing should continue only in the two allowed direction and handle pairs.